When a live broadcast starts, the video config that the view model picks from the server's recommendation is thrown away. BroadcastConfigProvider.provide() resets it to the remote-flag default every time. A recommended config should survive provide(), and the default should only fill in when nothing has been set yet.

Right now provide() assigns videoConfig unconditionally. It picks 1920x1080 at 30 fps when RemoteConfigV3's "live_stream_1080p" flag is true (the flag defaults to true), and the other branch otherwise. So whatever BroadcastViewModel wrote into configProvider.videoConfig from the recommendation gets overwritten as soon as provide() runs. The opposite problem also exists: reading videoConfig before the first provide() throws UninitializedPropertyAccessException, and the view model's comparison against availableVideoConfig does exactly that read. I'll add a hasVideoConfig getter based on ::videoConfig.isInitialized. provide() then sets the default only when that is false, and the KDoc changes to say so.

The view model's check has to short-circuit on !hasVideoConfig so it assigns the config instead of crashing. In that case it returns true, just as it does when the config changed. A test should open the live stream with a server recommendation and check that the recommended config, not the default, is what provide() hands out.